The device registration input writer is still built against the cryptically named writer types c.a.a.a.e_2 and c.a.a.a.f_2. The other input writers are being moved to the Apollo GraphQL API's InputFieldMarshaller and InputFieldWriter, so this one needs the same treatment. Without it the input writers stay inconsistent, and this one may not build against the Apollo API.

DeviceRegistrationWriter implements e_2 through a single method, a, which calls the overloaded writer.a for every key. It writes appVersion, brand and buildNumber without any check. It writes notificationEnabled only when that field's b flag is set, casting its a value to Boolean. It writes os as model.os.getRawValue(), then token. The Apollo interface needs marshal(InputFieldWriter), which throws IOException and uses a typed writer call for each field. So each key gets the call matching its type: writeString for the strings and the enum's raw value, writeBoolean for notificationEnabled. The optional wrapper's b and a become defined and value, as in the sibling writers such as LoginRequestWriter.

I keep the key order and the conditional logic exactly as they are, so the JSON output does not change. A test should check two cases. When notificationEnabled is not defined, its key is left out. The os key carries the raw enum string. Since os is dereferenced with no null check, a null os would probably still throw here. I still need to check that every caller of these marshallers is updated to the new interface.